Several call sites still cast values to concrete types they should already have. Examples are `activityHandler` and `foregroundHandler` cast to `ForegroundActivityHandler`, and `DiscoverActivity.prefs` cast to `AppSharePrefs`. These casts are noise, they trigger warnings, and they keep an import alive only for the cast. Clean them up so each call site uses the declared type directly and behaviour stays the same.

In the provider lambda, selector 27 casts `DiscoverViewModel.activityHandler` to `ForegroundActivityHandler` only to read `.application`, which it passes to `BillingApplication.getInstance` along with `MainScope()`. Selector 15 casts `DiscoverActivity.prefs` to `AppSharePrefs`. The add-note and add-ZensaRio lambdas cast their view model's handler to call `showActivity()`. These casts are probably redundant because the properties are presumably declared with these types already. I still need to confirm the declarations in `DiscoverViewModel`, `DiscoverActivity` and the setting view models. If any of them is typed as an interface, dropping the cast won't compile and that declaration has to be tightened first.

I'm keeping the other `as AppSharePrefs` casts in the same `when` block, such as `sharePrefs` and `getPrefs()`. I haven't checked their declared types. Once the casts go, the `app.lifecycle2.ForegroundActivityHandler` import is unused, so I remove it. There is no behavioural change, so compiling cleanly is the main check. A quick test that selector 27 still yields a `BillingApplication` and selector 15 still yields the prefs would also pin it down.